When the sketch processes a folder of .sam files, it only writes the layer-cake CSV. The co-occurrence matrix of point mutations is never produced. I want each run to also write the co-occurrence matrix for the first file in the folder, both as a PNG image and as a CSV, in the sketch's data folder. The CSV should contain every row of the matrix, with nothing cut off. Reads whose quality field is just "*" must not crash the run. This matters because the matrix shows which variants tend to appear together on the same reads.

The matrix code already exists in prepMatrix, but nothing calls it. The folder-selection callback parses every file, calls makeCSV, and then exits. So the first step is to call prepMatrix on samFiles.get(0) after makeCSV and before exit(). The main parse loop also has to pass each non-header line to readSAMLine, so that the per-line state the matrix depends on gets built. That state is probably the majority-base guess held in refgen. I still need to check exactly what readSAMLine fills in, so the order of operations is right.

Once prepMatrix runs, several problems surface. It calls size() partway through the sketch, from inside the selection callback. Processing does not allow the window to be resized there, so drawing onto the main surface and calling save() is the wrong approach. An offscreen PGraphics from createGraphics fits better. I can give it the matrix dimensions, draw into it between beginDraw and endDraw with noStroke, fill and rect, and then save it to dataPath. That produces the image without touching the sketch window at all. The CSV writer has its own bug: the outer loop is hard-coded to i < 10. A matrix with fewer than ten rows throws, and a larger one is silently cut short. It should run to cooccurance.length.

There is also an edge case in the variant test. A SAM QUAL field of "*" has length one, so tokens[QUAL].charAt(i) fails for any i past the first base. I'll add an i < tokens[QUAL].length() guard before charAt, so a missing quality string no longer throws. With the guard, bases past the end of QUAL are not treated as variants. A "*" read is then not a variant at later positions, which matches the intent that a quality of '*' marks no usable call.

A test should run the real sketch on a single small file containing one reference and a few reads of equal length. The reads should differ at a couple of positions, and one of them should have QUAL "*". The test should assert the exact CSV contents. That pins down the full row count and the per-row division by that position's variant count. It should also check that the PNG has the matrix's width and height, and that a fully co-occurring diagonal cell is pure red.